Every implementer of the bond title data interface has to write its own versions of getting and updating the right-hand detail data, even when they do the same thing. These need a shared default. The title drawer also has to compile against the bond widget classes it references.

Right now BondTitleData declares getRightDetailData and updateRightDetailData(normalColor, lowColor, highColor) as abstract methods, so each implementer must supply both. I am turning them into Java default methods that forward to helpers in BondTitleDataDefaultsKt. The helpers' dollar-prefixed names are unusual, so I'll check that they resolve as static members from Java. With the logic in one place, implementers don't need duplicated bodies, but they can still override. This beats an abstract base class because implementers may already extend something else.

The drawer extends BaseBondDrawer, and that class and BondListView live in com.android.dazhihui.ui.widget.stockchart.bond, so I am importing both explicitly. Other files are moving between the dazhihui and melnero packages at the same time. Their imports probably need the same care, and I still need to check them. A test should confirm that an implementer with no overrides gets the default detail data and that the three colours reach the update helper.